The view binding adapters (visibility, click, click-command helpers) live in the `com.telvalix.shrmt.common.viewadapter` package, apart from the other adapters under `common.binding` such as `binding.recyclerview`. Move them under `common.binding` so all adapters share one consistent home, and keep every generated binding class compiling.

Right now the pic-cell binding calls `setBindVisible` on `circleProgressBar` and `ivClear`, and `setBindingClick` on `ivClear` with `mCallback1`, all through `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. The recycler adapters already sit at `com.telvalix.shrmt.common.binding.recyclerview.ViewAdapter`, so the view adapter is the odd one out. I'm relocating it to `com.telvalix.shrmt.common.binding.view.ViewAdapter` and updating every fully qualified call. Keeping the class name `ViewAdapter` fits the existing pattern of same-named classes told apart by package.

The dirty-flag masks (0xe, 0xd, 0x8) and the arguments stay exactly as they are. Only the package in the path changes, so nothing about when a listener or visibility gets applied is altered. Many other binding impls need the same edit, including `onClickCommand` callers, and I still need to check that the `@BindingAdapter` annotations move with the class. A build that compiles every binding impl is the main check, and it should be paired with a quick run confirming that clear-button clicks and progress visibility still work.